Tapping a stop row hands the stop's code to the selection and search callbacks, but downstream lookups need the stop's address. Tapping a stop should select or search by its address instead. Also, subclasses should no longer override how the row binds.

In StopViewHolder's click handling, after a 500 ms delay on GlobalScope, the holder calls clickListener.onStopSelected with stop.code. For a favorite stop in the other branch, it calls onSearchQueryChanged with stop.code. The listener side probably resolves stops by address, so passing the code likely makes selection and search miss. The simplest fix is to pass stop.address at both call sites rather than translating code to address in the listener. That keeps the delay and branch logic as they are. I still need to check that every BottomSheetItem reaching this holder has a usable address. Items with an empty or missing address are the edge case.

I'm also dropping open from bind. The class itself stays open, but subclasses shouldn't replace the binding behaviour. Any subclass that overrides bind will then fail to compile, so I need to look for those and fold their logic in or remove them. A test should check that tapping a stop, and tapping a favorite in the search branch, pass the address to the listener and never the code.